In the Hui Zhou home fragment, the field holding the root FrameLayout is called rootView2. The name sits awkwardly next to the inherited rootView and says nothing about what it holds. The same kind of numbered name shows up elsewhere, for example shareButton2 in the URL channel fragment. These fields should get descriptive names so readers can tell them apart without tracing where each one is assigned.

Right now initWidget looks up R.id.root_view inside rootView and stores the result in rootView2. The float-ad code then uses that field in three ways. It finds any existing R.id.cl_mid_news child, removes it so repeated events never stack two ads, and adds the new floatView with bottom-end layout params. The trouble is only the name. rootView2 reads like a second copy of rootView when it is really the root FrameLayout container. I'll rename it to rootLayout. It stays a public field with the same type, so all it takes is updating the declaration, the assignment in initWidget, and the three uses in the float-ad method. Behavior does not change.

The field is public, so other classes might touch rootView2 directly. I still need to search the project for outside references before renaming. The same cleanup applies in the URL channel fragment, where shareButton2 becomes sideShareButton, which matches the "showSideShareMenu" condition that creates it. No new test is needed beyond a successful build and an existing check that the float ad still replaces rather than stacks.